The OTP choice screen's view model still imports SingleLiveEvent from the old app.dmp.core.commons package and drives its loading flag and result state through terse, unclear calls (a, b). These should be aligned with the other authentication view models, which use the fr.ixneria.dmp.commons SingleLiveEvent and plain value assignment, so the code builds and reads consistently.

OtpChoiceViewModel sets _isLoading with b(true) before sending the OTP choice. When the coroutine finishes it sets _isLoading with a(false) and _otpChoiceState with a(state). The names a and b do not say what they do. Every failure is caught and turned into an OtpChoiceState, so the final two calls always run. The import points at app.dmp.core.commons.SingleLiveEvent, while AuthViewModel and AuthChangePasswordViewModel already import fr.ixneria.dmp.commons.SingleLiveEvent. CGUViewModel has the same old import and the same a/b calls, so I will convert it together with this file.

I'll switch the import and use plain `.value =` assignments, as AuthViewModel's login now does. I won't use postValue. The true is set on the caller's thread, and the final writes run inside viewModelScope.launch, which probably runs on the main dispatcher. That still needs a look, because assigning value off the main thread would throw. A test should check the order of loading true, then loading false, then exactly one state delivered, for both the success path and the error path.